Restart lambdas currently send their saved changed-flags through a local StateFactory helper, under different names and packages (adjustFlags in some places, updateChangedFlags in others). The wanted outcome is that every restart path uses the Compose runtime's own updateChangedFlags, so flag handling is consistent and matches runtime behaviour.

This ShareContent lambda reads the compose scope, ignores its int argument, and calls renderTriple with the captured value, extra and state. The captured flags go through StateFactory.adjustFlags and then get bit 0 forced on. Other restart lambdas call StateFactory.updateChangedFlags, and that helper is imported from several packages (util, app.runtime, app.helpers, app.state). So the same operation appears under two names and four locations. I want one source of truth, which is the runtime's RecomposeScopeImplKt.updateChangedFlags. I could keep a local wrapper, but that only keeps the duplication alive.

The change here is a swap of the import and the call. The order stays as it is: update first, then OR with 1. Several siblings do the reverse and set bit 0 before updateChangedFlags, and I leave each call site's order untouched. The comment's example says an adjusted 4 becomes 5, and a test should pin that down. ShareActionsLambda and the other restart lambdas need the same import swap. Any StateFactory helpers left with no callers probably still need a look.